Several dialogs in the editing screens make their window background transparent with `new ColorDrawable(0)`. It works, but a bare zero says nothing about intent, so readers have to guess or rely on a comment that a magic number means "fully transparent". The same kind of raw literal also appears elsewhere, such as a hard-coded numeric id for the toolbar home button. I want these written so their meaning is obvious at a glance, with dialog appearance and behaviour unchanged.

In EraserActivity, three dialogs set their window background to `new ColorDrawable(0)`: the error dialog shown after the description layout hides, and both branches of the tutorial/exit dialog built on `dialog_common`. Zero as an ARGB int has zero alpha, so the window is fully transparent and the card layouts draw their own shape. The fix is readability, not behaviour. `Color.TRANSPARENT` is the named constant with exactly that value, so I swap it in at each site. Nothing else about the dialogs changes: content view, cancelability and listeners stay as they are.

I pass the constant to the same constructor rather than switching to another approach, such as a transparent drawable resource or a theme attribute. That keeps the change mechanical and risk-free. EraserActivity needs `android.graphics.Color` imported if it isn't already, and I still need to check that. The same pattern also appears in ActivityDismissListener, which needs the import, and in SmoothActivity. In SmoothActivity I also replace the literal `16908332` with `android.R.id.home`, which has the same value. There is no logic to test here. A quick manual check is enough: each dialog still shows without the default grey frame, and the toolbar back arrow still triggers `onBackPressed`.